The key share detail screen no longer builds against the QMUI widget classes the project now compiles with. Its top bar title, back button and settings list calls don't resolve. The screen must compile again and behave as before: the same title, a working back button and the same grouped list.

Right now `initData` sets the top bar title with `setTitle(R.string.keys_share_detail)`. It adds the back button through `addLeftImageButton(R.drawable.back_white, R.id.qmui_topbar_item_left_back)`, and that button's listener calls `killMyself()`. The settings list is collected into a `QMUIGroupListView.Section`. The top bar and group list classes the project builds against now expose these members as `a`, `b` and the nested type `a_2`, so the descriptive names no longer resolve. Why the names look like this is unclear to me, but I have to match them. Writing wrappers or helpers around the widgets would only hide the mismatch, so I switch the calls to those names and leave the arguments, the listener and the rest of the builder chain (`newSection`, `addItemView`) exactly as they are.

Other fragments call the same top bar methods, and some use QMUI dialogs and SmartRefresh listeners, so they need the same renaming. A few of those I still need to check. A test should confirm that the title text is unchanged, that tapping back still closes the fragment, and that the section still lists the alias, offline and notify items.